In ExerciseGoalAct, the code that sends the top-goal request keeps the current week number in a local named `dV`. The name says nothing about what it holds, so the payload is hard to read. The variable should say plainly that it is this week's number, and the message should stay exactly the same.

When `goalModels` is non-null and not empty, the method builds a `HashMap`. It takes `Calendar.WEEK_OF_YEAR` from `Calendar.getInstance()`, turns it into a string in `dV`, and puts that under `PrefKeys.DATA_VALUE_KEY`. The goal list goes in under `PrefKeys.SPORT_TYPE_KEY`. The map is then sent as `CMD_GET_TOP_COMPLETE` with `mediatorName`. The only issue is readability: `dV` looks like an abbreviation of the key name rather than a description of the value. The comment just above has to explain it.

I'll rename the local to `weekOfYear`. I'm not renaming the key constant, because the receiver probably reads it by that key and it needs to stay stable. I'm also not inlining the expression, because a named local is easier to read. The guard, the map keys, the value type and the notification name stay untouched, so nothing else should need to change. This is a pure rename, and any existing test on the notification payload should pass unchanged.